Tapping the country field on the address form, or on the checkout billing address form, can open the country picker more than once for a single tap. The picker should open exactly once per tap. The shared test steps should also be able to drive these fields with a real down-then-up touch, so tests exercise the bug the way a finger would.

Right now the @OnTouch handler on country_address calls performClick on the field for every touch event it receives and returns false. That covers ACTION_DOWN, ACTION_UP and anything in between. Returning false leaves the touch unconsumed, so the EditText's own click handling also fires on release. A single tap therefore reaches the click path at least twice. The fix is to act only on ACTION_UP and return true, so the lifting finger is the one trigger and the view's own click never runs. I apply the same fix in AddressFragment and in CheckoutBillingAddressFragment's onTouch, since both have the same pattern. The region field's handler probably needs a look too. I don't throttle clicks instead, because the shared steps note that ButterKnife already lets only one tap through per main-looper turn. A DOWN and an UP arriving in separate turns would slip past that.

For tests, the existing click helper calls performClick and then idles the main looper. That never produces touch events, so it can't catch this bug. I want a tap helper in AccountSteps that dispatches ACTION_DOWN, idles the looper for 100 ms, then dispatches ACTION_UP stamped 100 ms after the down and idles again. The down and up then land in different looper turns. A test should tap the country field once and assert that exactly one picker opens.